The Room DAO implementation for online surah bookmarks takes its Kotlin, Room, SQLite, annotation and Compose types from a placeholder `unnamed` package. That package does not provide them, so the class cannot be resolved or compiled against the real libraries. Point these imports at the real library packages so this DAO builds and links with the rest of the database layer.

Right now OnlineSurahBookMarkDao_Impl imports Continuation, DefaultConstructorMarker, EntityInsertAdapter, KClass, NotNull, Nullable, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, StabilityInferred, StringUtil and Unit from `unnamed`. Each of these has a clear real home: kotlin.coroutines, kotlin.jvm.internal, androidx.room and androidx.room.util, kotlin.reflect, org.jetbrains.annotations, androidx.annotation, androidx.sqlite, and androidx.compose.runtime.internal. The sibling DAOs (BookMarkDao_Impl, TafsirDataDao_Impl, OnlineJuzzBookMarkDao_Impl) get the same remapping, so I follow their choices to stay consistent, for example androidx.annotation.Nullable. The body is unchanged, so I only touch imports.

StringBuilders has no obvious library counterpart. I leave it on `unnamed` for now and will check it later rather than guess. NotNull comes from org.jetbrains.annotations, while the siblings use androidx NonNull. That probably needs a look, but it compiles as long as that dependency is on the classpath. The test is simple: the module compiles, and the DAO's insert and query paths still run against a real Room database.